When several Robolectric tests run in the same process, view models such as Account and AuthViewModel in a later test still read the first test's application and preferences. That makes them see the previous test's account. Each test's view models should see only that test's fresh application, so account tests like signing in with an nsec or watching an npub pass reliably.

The test rule's setup saves the default uncaught-exception handler, resumes the Compose dispatchers, starts the relay and sets the relay system properties. Nothing resets Lifecycle's AndroidViewModelFactory. That factory caches the first Application it is handed in a static, `_instance`. Robolectric builds a new Application for every test, but the view models of later tests are still created against the cached first one. They read its preferences, so a new login test can find an earlier account.

I can't hand Lifecycle a new application, so I clear that static by reflection at setup, before anything asks the factory for an instance. The next request then caches this test's application. The field name `_instance` is internal to Lifecycle, so a library upgrade could rename it. If that happens, getDeclaredField fails loudly instead of silently leaking state, which is the better failure. I'll put a doc comment on the new helper explaining why it exists. The new AccountsTest cases should pin this down. anNsecSignsIn expects KEYPAIR access and the matching npub. anNpubWatchesOnly expects WATCH_ONLY and no keypair. Both only hold if no earlier test's account bleeds through.